In the notice chat screen, tapping a task notice shows a loading indicator. If a task-role, user-detail or related request fails or errors, the indicator never goes away and the user gets no feedback. The loading indicator also stays up in the branch that opens the H5 page or reports a role mismatch. Notices whose task parameter has become null do not show "该任务已结束" as intended. The fragment can also crash when Android recreates it, because it only has a constructor that takes the activity. Taps on notices should always end with a dismissed spinner and a clear message.

The tap handler, `toIntent`, walks the message ext map. For the "param" key it is supposed to stop with "该任务已结束" when the task has ended. The check is `String.valueOf(ext.get(s)) == null`, and that can never be true, because `String.valueOf` on a null Object returns the string "null", not null. So ended tasks fall through into the rest of the handling. The condition should test for a null value directly, and also for the literal text "null", since the value may arrive already turned into a string. That gives `ext.get(s) == null || "null".equals(String.valueOf(ext.get(s)))`.

The three network callbacks, the taskRoleInfo lookup, the user detail lookup and the later request near the bottom, all leave `onError` and `onFailure` empty. The flow probably calls `bContext.showLoading()` before these requests, so any failure leaves the spinner up forever. I'll make each failure path switch to the UI thread with `runOnUiThread`, call `bContext.dismissLoading()`, and toast "请求失败，请稍后重试". The callbacks may fire on a worker thread, so the UI work has to be posted. The success branch of taskRoleInfo that checks `anyMatch` on ROLEID and either calls `toH5()` or takes the else path also never dismisses the spinner. I'll dismiss it at the top of that runnable. I'd rather do that than put a dismiss inside each branch. The other success branches probably already dismiss or hand off, but I should still check them.

The lifecycle problem is separate. The fragment's only constructor takes a `BaseActivity`. Android recreates fragments through reflection using a public no-arg constructor, so after process death or a configuration change the restore crashes with an InstantiationException. I'll add an empty public constructor. In `initView`, if `bContext` is null, I'll fill it from `getActivity()` cast to `BaseActivity`. That keeps the existing constructor working for current callers, and every `bContext.dismissLoading()` call still has a target after recreation. The cast assumes the host activity is always a `BaseActivity`. That matches how the fragment is used today, but a different host would fail loudly.

One edge case: a callback can arrive after the fragment is detached. In that case `runOnUiThread` and `bContext` could point at a dead activity. I'm not changing that here, but it deserves a later look. Calling `dismissLoading` when no dialog is showing should be harmless, but I'll confirm that in `BaseActivity`.

Tests should cover these behaviors. A notice whose param is null, or is the string "null", shows the ended-task toast and opens nothing. Each of the three requests, when it fails or errors, dismisses loading and shows the retry toast on the main thread. The role-match success path dismisses loading before it navigates. The fragment survives recreation: instantiate it with no arguments, attach it, and confirm `bContext` is set after `initView`.